Many UI tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The same cast-and-read pattern is repeated across test classes, which makes the assertions noisy. Tests should read shown text through one shared, readable path in the common test base.

Right now `aboutShowsAppNameAndVersion` asserts on `tv_app_name` and `tv_version` by casting `about.findViewById(...)` to `TextView` and reading `getText().toString()`. Login, start, push, API-callback and base-activity tests do the same thing under a tip view's `tv_msg`. `StoreAuditTest` already has a package-private `text(Activity, int)` helper and its own private `next(Class)`, so no other class can use `next`, and only classes in its package can use `text`. I'm moving both into `Harness` as protected statics. I'm also adding a `text(View, int)` overload for the tip-layout case and a `type` helper, so every test subclass shares them. The alternative, copying `StoreAuditTest`'s helper into each class, would keep the duplication.

In this test class the two assertions switch to `text(about, ...)`. The `TextView` import then has no other use, so it goes. The expected values must stay exactly as they are: the `app_name` string, and "版本 " followed by `versionName`. `PasswordTest` drops its static import of `RegisterTest.type`, so `RegisterTest`'s copy of that helper probably needs a look as well.